The label design manager still casts the result of ManagerSupport.getData to DLabelDesign by hand, even though the data accessor is meant to hand back the right data type for each wrapper. These casts are now redundant noise and probably draw compiler warnings. They should go, with no change in behaviour.

Today, when a label design is created, ManagerSupport.getData(ret) is cast to DLabelDesign so that a key from getNextNewKey can be set. updateObject does the same with the source design before passing the data to ManagerSupport.setData. The same cleanup is happening across the other managers, which suggests getData now returns the data type that matches its argument, probably through a typed overload or generic return. If so, the explicit casts only repeat what the compiler already knows. I still need to confirm that for the LabelDesign argument.

I keep the (LabelDesign) cast on from in updateObject. That parameter is typed as Keyed, and the cast is what picks the right getData overload. The instanceof guard stays in place too. Nothing at runtime should change: the key assignment, the cache entry and the data copy all behave as before. The check is that the file compiles without the casts, and that a test still sees the temporary key set on a new design and the data copied in updateObject.